The list adapters across the app each subclass a base adapter, but the override names differ from adapter to adapter: one uses a layout-and-convert pair, another item-layout-and-bind-item, another bind-data. The image-add adapter should follow one shared contract, so every adapter reads the same way and can move onto a common base without per-class oddities.

Right now the adapter inside ImageAddLayout overrides getLayoutResId(int viewType), which returns R.layout.item_image_add. It also overrides convert(ViewHolder, ImageAddModel, int), which finds iv_image and iv_delete and wires up the delete click. The base adapters in the kit now declare getLayoutId and onBind as their abstract hooks. Because both methods here carry @Override, keeping the old names would stop compiling once the adapter extends that base. The bodies can stay as they are, since the parameters and the holder's getView calls match the shared ViewHolder.

I'm renaming rather than keeping bridge methods under the old names, because the goal is a single vocabulary. PhotoWallView gets the same renames, and MallHomePageListAdapter renames bindData to onBind. I still need to check which base this adapter extends, and look for any other callers of the old names. A test should confirm that rows inflate item_image_add and that the delete button still removes the right position.